Several trading windows repeat the same constructor block: BulkOrderWindow, StatusWindow, FillsWindow and TickerWindow. Each one sets the window name from the "<toolName>TabTitle" resource string, looks up the matching tool in the toolbar model and applies its icon. If getting the icon throws, each one logs a warning. Because these copies can drift apart, they should be folded into one place. Every tool window should keep its current title and icon behaviour, so that a fix to how tool windows are named and decorated is made once rather than four times.

In BulkOrderWindow's constructor, setWindowName is called with bundle.getString(BulkOrderTool.TOOL_NAME + "TabTitle"). The constructor then fetches the Tool from ToolBarModel.getInstance(). If the tool is non-null, it takes its OverLayedIcon and calls setWindowIcon with icon.getIcon() when the icon isn't null. A RuntimeException is caught and logged as "No icon for the … window". StatusWindow, FillsWindow and TickerWindow carry the same block, differing only in the tool name. This duplication is the problem. Nothing is broken yet, but any tweak would have to be repeated in every copy.

A shared base method on JWTWindowPane would be one option, but the windows here draw names from different sources: a class constant in most, and a toolName variable in the abstract TickerWindow. The logic also depends on the toolbar types in com.peltalor.eetrader.ui.toolbar. A static helper in TradingToolUtil fits better, since that class already holds helpers shared by the tools and their windows. It should take a ManagedWindow and a tool name. The helper needs its own logger and its own ResourceBundle for com.peltalor.generalgui.ui.ui_resources. Whether that matches the bundle each window used before still needs a check. If it doesn't, titles could change or getString could throw on a missing key.

The edge cases should behave as before. A missing tool means a name but no icon, a null icon is skipped, and a throwing getIcon is logged without aborting construction. After the switch, the Tool, ToolBarModel and OverLayedIcon imports become unused in each window and can go. Each window's own logger may also become unused, which still needs a look. A test should open a tool window, for example the contract table via its toolbar button, and confirm that it appears and gets populated.